Across the sync code and UI, web API results are checked by comparing the status code with a bare literal 0. The meaning of "success" is implicit and duplicated in many places. Success checks should state their meaning by name, so the code reads clearly and stays consistent.

In PhotoSyncTask, both FolderUpdateRequest calls treat any status other than 0 as a failure and call listener.setError(3). One call passes baseRevision and the other passes 1 + baseRevision. The same magic 0 sits in many other callers: the login flow in SyncManager, ConfigSyncTask, TimeOffsetSync, ItemRefreshTask, and several UI panels. Nothing says that 0 means OK, and a reader has to infer it from comments like "Status 0 leads to the completed step".

I want to compare against a named success constant, ApiResponse.STATUS_OK, which presumably already exists or gets added in ApiResponse with value 0. I use that rather than a per-class constant or an isOk() helper, because the response types differ (ValueTriple, AuthResult, PhotoInfo and others). Whether they all share a base type still needs a look. Behaviour must not change, so the constant has to equal 0. The error code 3 and other codes such as 100 stay as they are for now. Each file needs the import. Existing tests of success and failure paths should still pass unchanged.